Using a save point on the later levels shows nothing. On levels 0 to 3 and level 11 the save message appears, but on levels 4 to 10 the game switches text on and never draws it, so players get no sign that their progress was saved. The message should appear on every level, drawn exactly once per frame, with no doubled panel on the levels that already show it.

When the player uses a save point, `textOn` is set and the message is meant to appear. Per-level drawing code draws it for levels 0–3 and 11. `drawGame` itself, which runs `updateWalk`, `drawWorld`, then floor items, attacks and spells, never calls `drawText`. So on levels 4–10 the flag is set but nothing shows it. I could move the message out of each level's code and draw it centrally for all levels. That would change where it sits in the draw order on the levels that already work. A smaller fix is to add one call in `drawGame` right after `drawWorld`, guarded by `textOn && level > 3 && level < 11`. That fills the gap and leaves the existing callers alone. The bounds must match exactly, or level 3 or 11 would draw the panel twice. I'll add a comment saying why those levels are excluded.

The test should check both the missing case and the double-draw case. I'll shadow `GLES20.glBindTexture` in Robolectric and count binds of `GameTestRenderer.textTexture`, on the assumption that each panel drawn with that texture binds it once. For level 4 (start 4, -2, -6) and level 1 (start 1, 0, 12), the test places the player, uses the save point, renders one frame and expects exactly one bind. Zero would mean the message is missing. Two would mean it is drawn twice.